Measurement.equals returns the wrong answer when the other measurement has no RDF ID. If the other object's ID is null and this object's last value is null, they count as equal, even when this object has an ID. Two measurements should be equal only when both their IDs and their last values match.

Right now the final branch of Measurement.equals checks whether meas.getRdfID() is null and this.getLastMeasValue() is null, and if so returns true. That mixes up the two objects. It never looks at this.getRdfID() or at meas.getLastMeasValue(). So a measurement with an ID and no value counts as equal to any measurement without an ID, whatever value that one holds. The earlier branches handle the case where the other ID is non-null, so this last branch should cover only the case where both IDs are null.

I'll change the condition to check that both IDs are null. Inside that branch I'll compare the last values null-safely: both null counts as equal, otherwise use equals. If only the other ID is null, the method falls through to false. Tests should cover a null-ID measurement against one with an ID and null value (not equal), two null-ID measurements with matching and differing values, and both values null. hashCode probably needs a look too, to make sure it stays consistent with this.